The SVTB 9.10 check reports generate-scope exclusivity when a blocking and a non-blocking assignment sit in the very same generate block. That block is being treated as if it were two separately matched scopes. A block compared with itself should not count as a same-scope match. Only two distinct generate blocks that share a name and enclosing scope should, so the check stops giving wrong results for assignments within one block.

Right now hasSameGenerateScope returns true whenever the two RfGenerateBlock arguments have equal names and equal enclosing scopes. The existing comment says this is deliberate, matching by name and scope rather than identity. But when the blocking and non-blocking assignments resolve to the same block object, the name and scope trivially agree, so the method reports a match. For a single block, that is wrong: the assignments are in one block, not in two exclusive sibling scopes.

The fix is a reference-inequality guard ahead of the name and scope comparison. I'm keeping the name-based matching for distinct objects, because that is what the comment says it exists for. I'm using != rather than equals(), since RfGenerateBlock's equals semantics may themselves be name-based; that still needs a look. Callers of hasSameGenerateScope probably depend on this result to decide whether to report, so I should check that the new false for identical blocks leads to the intended outcome there. Tests should cover both cases: one generate block holding both assignment kinds, and two distinct same-named blocks in the same enclosing scope, which should still match.